The view setup in the Haikang real-play activity, together with the half-screen video talk popup, is full of explicit casts on every findViewById call (ImageView, ScrollView, RelativeLayout, Button, EditText, TalkView and others). The generic findViewById in the SDK and support libraries this project builds against has made these casts redundant. They clutter the code, set off lint and IDE "redundant cast" warnings, and leave one more place to forget an update when a view's type changes in a layout. The casts should go while the behaviour and field types stay as they are.

Right now initView looks up every control with findViewById and casts each result to a concrete type. The call buttons (iv_start_call, iv_close_call, iv_open_door) become ImageView. mPlayerControlArea becomes ScrollView, mPlayerAreaRl and mPlayerPlayLargeBtn become RelativeLayout, mSurfaceView becomes SurfaceView, and mProgressBar becomes ProgressBar. mPlayerFullScreenBtn becomes CheckTextButton, and the talk controls become TextView and Button. The inflated edit view's input_id_et is cast to EditText. Further down, the half-video-talk popup casts half_talk_btn to TalkView. None of these casts is needed when findViewById is the generic <T extends View> T version. Java infers T from the assignment target, which here is always a typed field or a typed local.

So the fix is mechanical: drop the cast and keep the assignment. I'm not changing field declarations to var-style locals, and I'm not switching to view binding or a binding library. That would be a much bigger and riskier change to a playback activity that leans on a lot of SDK state. Cleaning up the casts is enough to quiet the warnings and make the code easier to read.

The edge cases are all about type inference. For the fields, the declared type drives inference, so each field's declaration has to match the type that was cast before. If a field were declared as a plain View, dropping the cast would still compile but would lose the typing on later calls. I should skim the field declarations to confirm they match. Two spots have the result go straight into a local, EditText inputEt and TalkView talkButton. Inference works there because the local's declared type supplies T. I only have to be careful never to call a method directly on a cast-free findViewById result that isn't assigned, since inference would fall back to View in that case. None of the lookups I'm touching do that.

For view.findViewById and halfVideoTalkView.findViewById, the generic form sits on View itself, so the same reasoning holds. The project has to compile against API 26 or later for these generic signatures to exist. I should confirm compileSdkVersion, but the change is only possible because of that. Runtime behaviour doesn't change. A mismatch between the layout and the field type would still throw ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast.

Nothing else has to change. The listeners wired right after the call-button, open-door and half_talk_btn lookups and the ScreenOrientationHelper built with mPlayerFullScreenBtn stay as they are. The AlertDialog builder, the LayoutInflater obtained via getSystemService (that cast is on a system service, not a view, so it stays), and setOnHalfTalkLsn all stay the same too. Other findViewById calls elsewhere in the file may still carry casts. I could clear those as well if I find any, but the hunks I care about are initView and the popup setup.

A new unit test wouldn't add much. What matters is that the module compiles, that the activity inflates its layout and reaches the verify-code dialog setup without a ClassCastException, and that opening the half-screen talk popup still wires the TalkView listener. A quick instrumentation or smoke launch of the activity would confirm it, along with a lint run to confirm the redundant-cast warnings are gone for these lines.